The main screen's click handler reads an unused static flag from MainActivity in every branch, which makes the code noisy and ties it to a field that is going away. It also still calls the activity's old exit method name. The handler should read cleanly and call the activity's current exit entry point without changing navigation or exit behaviour.

Every case in MainActivityClickListener.onClick starts by copying MainActivity.defaultFlag into a local that nothing reads. The handler already holds a live mainActivity instance, so MainActivity must be initialised by then, and reading the static field has no side effect. Dropping those locals changes no behaviour. The same dead reads appear in MainActivityTask, GdprIdleHandler, DotToggleListener and PopupClickListener. RatingFeedbackListener has a similar read of classInitToken. I clean those up in the same pass so the field can probably be deleted from MainActivity afterwards. That still needs a check for other readers.

Case 4 calls exitApp(), and RatingFeedbackListener does too. The activity's method is becoming exit(), so both callers switch together. I leave the releaseEnv.getClass() guard in front of the call as it is, so a null releaseEnv still throws before the app exits. A test should pin down the targets for each case: 5, 4, 6, 1 and 2. It should check that case 5 still goes to handleBackPress and that case 4 reaches exit().